The global settings fields hold different data from what their names say. The logged-in user's uid is kept in a field called userAvatar. The avatar URL is kept in signText. The device id is kept in avatarUrl. The server's qname is kept in deviceId. Every login, registration, profile sync and avatar path reads and writes through these misleading names, which makes the code hard to follow and easy to break.

Each of these four values should live under a name that says what it holds. Stored data and runtime behaviour must not change.

In LoginTask, the login request reuses a stored device id. When none is stored, it generates one with CommonUtils.generateUuid. It reads that id from AppConfig.avatarUrl and writes it back there after a successful login. The uid, from either the profile or the "uid" JSON key, goes into AppConfig.userAvatar, and that same field's emptiness decides whether RecordStoreManager.clearAllData runs. The avatar goes into signText, and qname goes into deviceId. The same misnaming repeats in ContactUploader, AvatarUploader, UserProfile3, CommentList, MainMenuScreen, and the test helpers Phone and VerifyCodeJobTest.

The four names form a chain. avatarUrl has to become deviceId while deviceId becomes something else. So I can't rename them one after another, or two meanings would collide under a single name mid-way. I'll move all four at once: userAvatar becomes userId, signText becomes avatarUrl, avatarUrl becomes deviceId, and deviceId becomes qname. Then I'll check every reference across the project, including the files not listed above. After the swap, a leftover read of avatarUrl or deviceId would still compile but would quietly get the wrong value. The compiler won't catch that, so a careful search is the real safeguard.

RecordStoreManager.saveMainData and its loader probably serialise these fields in a fixed order. That code still needs a look: the persisted slots must keep the same order, so existing records load into the correctly named field. Other misleading names remain, such as birthdayText holding the name and zoneCode holding the gender. I'm keeping this change to the four fields above.

A test should pin down four things. First, a second login sends the same device id that the first one stored. Second, after login, the uid, the avatar and qname land in their renamed fields. Third, the clear-before-save step still runs only when a previous user id is non-empty. Fourth, the existing VerifyCodeJobTest flow still builds its request from the stored uid.